Two buy-now tests in BuyJobsTest open with the same three steps to reach the order screen: sign in user 1001, open the 天堂M 鑽石 detail, then tap buy now. Each test is meant to be about one order behaviour, and this repeated setup hides that. The shared arrival at the order screen should be written once, so each test reads as its own check and new buy-now tests can start from the same point.

Both buyNowOrdersTheCountWhoseTotalIsShownAfterTheScreenReturns and aRoleMemoWithAnAmpersandReachesTheOrderWhole do the same three things: signIn(1001), diamond() to get the detail activity, and open() on that detail's buyNowButton. After that they do different things. One taps plus_btn twice and checks the total, the other types a role name, level and a memo containing "&". The repeated opening is noise that hides what each test is checking. Other test classes are getting the same tidy-up, where shared steps move into private helpers with a doc comment.

I'll add a small private method in BuyJobsTest that returns the order screen with nothing typed yet, and give it a Javadoc saying who is signed in and which product is opened. I'm keeping it a plain method rather than a setup hook because other tests in the class probably start from different screens. Only the buy-now tests want this starting point. The helper only moves existing steps, so both tests should behave exactly as before and the existing assertions stay as they are. No new test is needed.